Log calls that attach a tag to their messages do not all name the tag metadata key the same way. Some use the unclear `agzs.a`. Others use `LogKeys.TAG`, `LogTags.DEFAULT_SITE` or `LogTags.SESSION`. Examples include the sideloaded store's "deleteTrack affected %d rows" and "removePlaylistMemberFromPlaylist removed %d rows" warnings, and similar calls in browse, MDX, TTS and command-resolver code. A reader cannot tell whether these are the same key. Every such call should refer to the tag key through one readable name, and the logged output should stay exactly as it is.

In this file, three branches log at severe level when a delete or removal touches more than one row. Two are the `deleteTrack` paths, for `AsyncSideloadedStore.LOGGER` and `DefaultSideloadedStore.logger`. The third is the playlist-member removal on `DefaultSideloadedStore`. Each attaches the tag string "SideloadedStore" through `.with(agzs.a, ...)`, then adds an injected log site with a class path, method name, line number and file name. The return value only depends on whether the count is positive. So 0 rows gives false, and any count above one still gives true, with a log entry.

The problem is readability and consistency, not behaviour. `agzs.a` says nothing about what it is. Across the project, the same role is filled by `agzs.a`, `LogKeys.TAG`, `LogTags.DEFAULT_SITE` and `LogTags.SESSION`. A maintainer grepping for how tags are attached gets four answers. I want one well-named constant in `LogTags` that every tagged call uses.

I could give each class its own static alias, or wrap the whole `atSevere().with(...).withInjectedLogSite(...)` chain in a helper. But per-class aliases keep the scatter alive, and a helper would change how every call site reads. It might also disturb the injected log-site arguments, which must stay as they are. A direct swap of the key reference keeps each statement the same shape. The tag strings, log levels, messages, line numbers and file names stay untouched.

The risky part is the assumption that the old names all point at the same key object. For `agzs.a` and `LogKeys.TAG` that is likely. `LogTags.SESSION` and `LogTags.DEFAULT_SITE` sound as if they might be distinct keys, so I need to check their definitions before folding them together. If one is really a different key, the swap would change what gets recorded. I also have to look at the files beyond this one for any remaining uses of the old names, and decide whether those names can be removed or must stay for other callers.

A test should check the following. Deleting two rows logs at severe with the "SideloadedStore" tag under the expected metadata key, and still returns true. Deleting one row returns true without logging. Deleting zero rows returns false without logging. The playlist-member removal should behave the same way. Beyond that, a build that compiles every touched call site is the main guard.